When the config server can't be reached, or its answer has no app config or no placement blocks, loading a placement's config is supposed to fall back to the config already cached for that ad type. Today that fallback fails as soon as such a cached entry exists, so an app that loaded one placement earlier gets nothing for a sibling placement while offline. It should get the ad type's cached config instead, and still get null when nothing is cached.

Every fallback path in the loader does the same thing. On a null response, a null app config, an empty block list, or a placement missing from the blocks, it reads the cache key "__mz_ad_type_config_" plus the ad type and casts the result to AdConfig. The existing comment already says these entries are stored as ConfigResponse.AppConfig. So the cast only works when the entry is missing and the value is null. When there is a real cached entry, which is exactly the case the fallback exists for, it probably throws ClassCastException instead of returning a config.

I could change what the cache stores so the cast holds. But other code probably writes and reads those keys as AppConfig, and that would need a look everywhere. The smaller fix is to read the entry as the AppConfig it is and build an AdConfig from it with the constructor that takes the ad type and the AppConfig. I'll put that in one static helper that returns null for a missing entry, so the four identical fallback sites can't drift apart again.

One edge case: the built AdConfig gets a fresh createTime, so its isExpired clock starts when the fallback happens, not when the entry was cached. That seems acceptable for an offline fallback.

A test should load one type-2 placement while the server is up, then point the client at a dead URL and load a different type-2 placement. The result should be the cached config, whose first block is the earlier placement. The existing null-when-nothing-cached behaviour should stay covered too.